When the server sends a new report interval while the user is in a room, the time-in-room report ends up posted again without the earlier one being cancelled. Reports then pile up and the room time is over-reported. A new interval should replace whatever report is already planned, so time in the room is reported once per interval. This keeps level progress accurate.

In DorviToLevelController, the handler for level info with infoType 1 and eYs 1 stores eYt as reportIntervalSeconds. It then calls postDelayed on the app interface's handler with reportRunnable. The existing comment admits that reports already posted stay queued as well. Every interval message therefore adds one more pending run of reportRunnable on top of whatever onStart or the runnable's own rescheduling already queued. If reportRunnable reposts itself, and it probably does, the duplicate chains keep running in parallel and the reported seconds grow faster than real time. Reposting with a guard flag would work too, but calling removeCallbacks(reportRunnable) on the same handler right before postDelayed is simpler and matches the intent: the new interval replaces the pending report. I'll update the comment to say so.

The test should enter a room, start the controller, and deliver an interval of 30 seconds. It then idles the main looper for 600 seconds and reads the app's reportedSeconds map through reflection. I want the entry for room "300" to be exactly 30. I still need to check whether reportRunnable reposts itself and whether reportedSeconds holds the last reported value or a running total. Either one changes what 30 after 600 seconds pins down, so I'll confirm it before settling on that assertion. The test exits the room at the end so later tests start clean.